The dates these screens send to the server come out in the device's default locale. On phones set to a language with non-ASCII digits, the "yyyy-MM-dd" text can carry non-Latin digits and the server may reject it. The date strings sent in requests should always use plain ASCII digits, whatever the device language.

In MemberinfoAppendMoneyActivity the report date is built from the DatePicker through the deprecated Date(year-1900, month, day) constructor. It is then formatted with new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale, and some locales (Arabic, Persian and others) format digits with their own numerals. The string the server receives then depends on the user's language settings. That is the bug: the format is a wire format, not text for display.

The narrowest fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. Moving to Calendar or another date API would touch more than needed. The same pattern appears in the sales-volume, SN-query, agent report, passpoint and salesman plan screens, so I apply the same locale there to keep them consistent. QueryStockSnUpedActivity needs a check that Locale is already imported. A test should set an Arabic default locale and assert that the formatted date is, for example, "2024-03-05" in ASCII.